The dialog fragments, including SettingsDialogFragment, have redundant casts that now-current tooling flags as warnings: casts on findViewById results, and explicit DialogInterface.OnClickListener casts on the lambdas passed to setPositiveButton. The code should read cleanly without these casts and the imports they need, with no change in how the settings dialog behaves.

In SettingsDialogFragment, mAxisSizeEditText is assigned from dialogView.findViewById with an explicit EditText cast. That is probably redundant, because the project most likely compiles against an SDK where findViewById is generic and infers the target type from the field. That still needs a quick check of compileSdk before I rely on it. The positive-button lambda is also cast to DialogInterface.OnClickListener. setPositiveButton's listener parameter type already gives the lambda its target type, so the cast adds nothing. Once the cast is gone, the DialogInterface import is unused and should go too, as long as nothing else in the file references DialogInterface.

I am dropping the casts outright rather than adding suppressions, since there is nothing to suppress. The same cleanup applies to ExportDialogFragment and ExportProgressBarDialogFragment, so the dialogs stay consistent. There is no behavioral change. The parsing logic that falls back to the hint when the text is empty stays untouched. The build compiling cleanly, plus a manual check that confirming the dialog still reads the axis size, is enough here.